After a badge scan, the event screen's "last lead" line builds its own text from the scan code plus a hand-assembled first and last name. It should instead match the lead's own summary of badge id, first and last name, so the event screen agrees with how leads are summarised elsewhere.

Right now, when a remote lead arrives, onSuccess sets lastLeadTextView to the scan code, a space, and the result of the private getLeadName. That helper merges the base and extended view fields and takes the first non-blank first-name and last-name fields. This duplicates formatting the Lead already has: getStringBaseViewFields takes the scan code and a flag and returns the lead's own summary. I'm calling it with the scan code and true, and I'll add a short comment saying it gives the badge id, first and last name. Then getLeadName goes, along with the Field, ArrayList and List imports that only it used.

The format changes. For the test badge, the line reads "100001, Ann, Lee" instead of "100001 Ann Lee". I should update the EnterEventActivityTest expectation to that exact string. The test should still check that the line becomes visible, that the lead count reads "Leads: 1", and that the log entry is written. How blank names and extended fields are rendered is now up to getStringBaseViewFields, so I should probably confirm that with that method rather than assume it matches the old trimming.